The auto-complete spinner inputs are out of step with the rest of the input components. The shared input classes have moved to the app's generated resource class, renamed their lifecycle hooks to a setup/refresh/notify-changed scheme, and now take a generic exercise input element, but the spinner base still uses the old resource holders, old hook names and the non-generic element type. Subclasses such as the variant auto-complete input also need a way to rebuild their dropdown list after a change. The spinner should fit the same scheme so the whole input layer builds and behaves consistently.

Today ExerciseInputSpinner inflates its layout through LayoutResIds.autoCompleteInput and finds its AutoCompleteTextView through ViewResIds, in an override named initViews. It shows the stored value in refreshText, which formats the element's value and sets it with filtering turned off so the dropdown does not pop up. setExerciseInputElement accepts a plain Input, installs the adapter after calling super, refreshes the text and wires the item click handler. That handler stores the picked option, refreshes, and calls onSelectionChanged only if the option differs from the previous value, catching and logging any exception.

The sibling components, TextInputExerciseInputComponent and the Java TextInputComponent, CompositeInputComponent and GroupInputComponentFrame, now read everything from com.miderix.exercisegen.R, and TextInputExerciseInputComponent overrides setupView and refresh and calls notifyChanged, with setExerciseInputElement taking Input<*>. The shared base probably declares those names now, so this class's old overrides no longer match anything. I rename the three hooks, switch the element parameter to Input<*>, and use R.layout.auto_complete_input and R.id.autoCompleteTextView. I keep the rest of the logic unchanged: the adapter is still set after super so getAdapter can see the new element, setText still passes false, and the same-option check and the try/catch around notification stay as they are.

VariantAutoCompleteInputComponent calls refreshAdapter() from its notifyChanged override after super, so its sorted variant list reflects the new state. The natural place for that is here, as a small protected method that re-sets the adapter from getAdapter(), rather than having each subclass reach into autoCompleteTextView on its own. setExerciseInputElement still sets the adapter directly, and it could call the new method too, but the behavior is the same either way. Other subclasses that override the old hook names, and any code calling refreshText or onSelectionChanged on spinners, still need a look.

A test should pin down that picking the option already stored does not call notifyChanged, that picking a different one does and leaves the text refreshed, that a throwing notifyChanged keeps the new value, and that refreshAdapter replaces the adapter with a fresh one from getAdapter.